In the Robolectric harness that boots the app's web view, the page-load client callbacks are triggered only after `loadUrl` for the local index page. Messages logged under the splash-ad tag also never reach the console. The harness should simulate the page load the way the runtime expects it and should print splash-ad diagnostics too, so startup behaviour can be followed.

Right now the harness calls `loadUrl("file:///android_asset/index.html")` on the DCWebView and only then calls `shadow.performSuccessfulPageLoadClientCallbacks()`, before `pump(0)`. I want to swap those two. The shadow's callbacks should fire first, and then the URL load. That way whatever the runtime does when it gets the load request sees the client state already set up. This is probably because the runtime reacts to the client callbacks and then issues or re-issues its own loads. I'll need to check that ordering against how `ShadowWebView` records the last URL. Moving the call is simpler than adding a second `loadUrl` or running the callbacks twice.

The log pump only echoes ShadowLog entries tagged "AdaWebview" or "AdaFrameView". Startup also passes through the splash-ad manager, so I'll add "SplashAdManager" to that tag check. The `logsShown` cursor works as before. A run should show the splash messages, plus page-ready behaviour after `pump(0)`.